Many activities and fragments hand the data-binding layer a hard-coded 16 as the variable id for their view model. That number is generated and can shift whenever binding variables are added or renamed, silently breaking view-model binding across screens. Each screen should resolve the id from its real binding variable instead.

Right now initVariableId() in AudioCommentFragment returns the literal 16, and the comment there says it must match the view model variable declared in fragment_audio_comment. The same literal appears in the other screens built on TaltedorBaseFragment, TaltedorBaseActivity, BaseRefreshFragment and BaseAudioActivity. The base classes probably pass this id to the generated binding to set the view model. Data binding assigns BR ids from the sorted set of variable names in the module, so the number has no fixed meaning. Adding or renaming any variable can move viewModel away from 16. Then the wrong variable, or none, gets set, and the compiler says nothing.

The fix is to return BR.viewModel and import com.taltedor.xueshuoapp.BR. The compiler then tracks the name, and a missing viewModel variable fails the build. I would rather not keep the literal with a stricter comment, because that only documents the fragility. The screens not covered here still need a look for the same literal. A test should check that each layout's view model is bound once a new binding variable is added.